On the feedback screen, choosing the woman option sets the sex value to 0, the same value that means "not chosen yet". A woman's feedback therefore looks unset and is encoded differently from the sex dialog elsewhere. Female should be encoded the same way the sex dialog encodes it.

In HaHaAdviseFeedbackActivity the menu handler sets this.sex to 1 for R.id.sex0 (man icon) and to 0 for R.id.sex1 (woman icon). The existing comment admits that 0 is also the starting value, so "woman" and "unset" cannot be told apart. I'll have sex1 store 2 so this screen matches that dialog. I'll keep 1 for man and 0 as the unset default, and rewrite the comment to say so. Remapping the dialog instead would mean touching the dialog's existing code.

Other places also need a check. Anything that reads this.sex, such as the submit request or validation, may treat 0 as woman or assume only 0 and 1 exist. Those spots probably need updating, and the server-side meaning of 2 should be confirmed. A test should select each option and check that sex becomes 1 or 2 with the matching icon, and that sex stays 0 when nothing is picked.